The callback that releases a scan frame has misleading field and parameter names: scanner, decoder, key, done and result. They don't say what the values are. The class is part of the QR scanning flow, and its siblings are being renamed to a shared vocabulary: active flag, pending frame, lock, scanner handle. The callback should use the same names so the scanning code reads consistently and the argument order to releaseOnce can be checked at a glance. Behaviour should not change.

Right now ScanResultCallback holds two CameraHandle fields, an Object, an AtomicBoolean and an AtomicReference. Its b method ignores the o4.i_2 argument and calls PoemScreens.releaseOnce with decoder, scanner, key, done, result, in that order. The names don't match how the rest of the scanning code now refers to the same objects. In ScanState the shared lock is lock, the camera handle is scannerHandle, the in-flight frame reference is pendingFrame and the flag is active. By position, the first constructor argument is probably the per-frame handle, the second the scanner handle, then lock, active and pendingFrame. So I rename scanner to frame, decoder to scannerHandle, key to lock, done to active and result to pendingFrame. I also rename the unused callback parameter to task.

This is a pure rename. The constructor parameter order stays frame, scannerHandle, lock, active, pendingFrame. It still differs from the field order, and the Javadoc keeps saying so with the new names. The releaseOnce call must keep the exact same positional mapping: scannerHandle first, then frame, lock, active, pendingFrame. Swapping the two CameraHandle arguments would still compile, so that is the main risk. The fields are public, so any code reading them by name, probably wherever ScanState builds this callback, still needs a look and may need updating. A test should construct the callback with distinct handles and confirm releaseOnce receives them in the same slots as before.